The feed search screen, and several other activities and fragments, carry redundant noise. View lookups are cast explicitly even though the view lookup call already returns the right type. The factory method stores the new fragment in a throwaway local before returning it. The list click handler parks the clicked item in an untyped temporary before casting it. This clutter makes the code harder to read and draws lint warnings. The wanted outcome is the same behaviour, expressed more directly, across the affected screens.

In FeedSearchFragment, onCreateView finds addManualButton, searchButton, queryField and the ListView through layout.findViewById. Each lookup carries a (Button), (EditText) or (ListView) cast. With a generic findViewById those casts add nothing, because the return type is inferred from the field or local being assigned. newInstance creates the fragment, assigns it to fragmentFirst, and returns it. The item click listener pulls adapter.getItem(position) into an Object and only then casts it to Feed. None of this is wrong; it is just noise.

I am dropping the redundant view casts, returning the new fragment directly, and inlining the Feed cast into the openEditFeed call. I keep that cast because getItem's declared type probably is not Feed. The existing comment says every row is a Feed, so behaviour does not change. I am deliberately not touching the anonymous listener classes or converting them to lambdas. That would be a broader style change, and the goal here is only to remove redundancy. The same cast cleanup belongs in EditFeedActivity, EditWebsiteActivity, ArticleFragment and DetailActivity. DetailActivity also has a needless DetailActivity.this qualifier on outer fields and methods inside its inner task class. I can drop it there because nothing in that inner class shadows those names.

Typing only works where the project compiles against a support library or SDK level whose findViewById is generic. I should confirm that before relying on the inference. No test is really needed beyond a build. A quick check that the search list still opens the feed editor on click, and that the pager still lands on the right article, covers the behaviour.